The video details screen needs a player for its single video, but the only player is the feed's pager page, and it is tied to the feed's view model. Its view counting and double-tap liking read the feed's tab lists and the tab number, so the details screen cannot use it. The details screen should play its one video as the current page, count a view when it plays, and like it on a double tap unless it is already liked. The feed pages must behave exactly as they do now.

Today YzPageVideo takes a VideoSelectionTabVM, and the video handling and the business rules sit in the same composable. When a page first becomes current, and again when a later recomposition makes it current, it plays and then reports a view. That report runs the same block twice: on tabType 1 or 2 it picks myFollowUserVideoList or userVideoList, checks index + 1 <= size, and calls addVideoLookNum with the item's "videoType". The double-tap handler reads the item at index, reads "isLike", and if the item isn't liked it calls postFollowCollect on tab 1 or postLikeVideo on tab 2. The play and pause logic, the icon and the gestures do not depend on the feed at all.

The details activity already refers to YzVideo from the ui package together with VideoDetailsActivityVM, and that screen shows one video. Only two things depend on the view model: what happens when the page starts playing, and what happens on a double tap. So I move the player body into a private PageVideo that takes addLookNum and like as plain lambdas. Both of the duplicated view blocks become a call to addLookNum(), and the double-tap block becomes like(). I could add a second, nullable view model parameter to YzPageVideo, or put the two view models behind a shared interface. The first would fill the player with type checks. The second would make VideoDetailsActivityVM take on feed ideas such as tabs and indices that it doesn't have. Lambdas keep each caller's rules with that caller.

YzPageVideo keeps its public signature and builds the two lambdas from the same feed code as before: the same tab checks, the same range guard on the view count, and the same "not yet liked" check before postFollowCollect or postLikeVideo. This way the feed behaves as it does now. YzVideo passes current = 0 and index = 0, so its single page is always the current one and starts playing. Its view count calls viewModel.addVideoLookNum with videoId and the "videoType" of userVideoGetInfo, or "" when the info hasn't loaded yet. Its like calls postAddOrDelLikeVideo only when isLike is not true, so a missing info or a missing flag counts as not liked. Given the name, that call probably toggles the like. That is why the guard matters: it keeps a second double tap from removing the like. I need to confirm that VideoDetailsActivityVM exposes addVideoLookNum, userVideoGetInfo and postAddOrDelLikeVideo with these shapes. YzVideo accepts width, height and code because the activity passes them, but the player fills its modifier and ignores them. The KDoc says so.

Some related changes have to land in this file too. postFollowCollect and postLikeVideo are now reached as top-level extensions in the vm package, so they need their own imports next to VideoDetailsActivityVM. The GestureDetector.SimpleOnGestureListener overrides (onContextClick, onDoubleTap, onSingleTapConfirmed) take a MotionEvent? parameter. I'm changing them to a non-null MotionEvent, which is probably what the current SDK's listener signatures require for them to compile as overrides.

The likeVideoId != null check around the double tap stays. The KDoc on YzPageVideo, YzVideo and PageVideo says which page plays, when the view count is reported and what the double tap does.

A test should check several things. On a feed page of tab 1 and of tab 2, becoming current reports exactly one view with that item's videoType, and an index past the list's end reports nothing. A double tap on an unliked item calls the right post method for the tab, and on a liked item it calls nothing. On the details screen, the view count uses the info's videoType, or "" before the info loads. A double tap calls postAddOrDelLikeVideo only while isLike is not true, so a second tap after the like is recorded leaves it in place.